The message views no longer compile against the shared utilities they depend on. The view controller now exposes the message id as a property instead of a setter, and the user-name colour helper is now a plain function taking the sender id. IncomingFileView has to be brought in line so the chat screen builds again.

Today IncomingFileView's render calls controller.setMessageId(item.id) before renderFileAttachment asks findViewProgress for that message. showSenderNameIfNeed colours the group sender name with sender.id.generateColorResByUserId(...), picking from R.array.user_name_colors. Both shapes have changed underneath, probably as part of a wider utility cleanup, since the image, audio and uploading views need the same edits. The fix is to assign controller.messageId = item.id and call generateColorResByUserId(sender.id, colors) directly.

The ordering has to stay: the id must be set before anything looks up progress, or a recycled view could show another message's progress. I am not touching the first-attachment-only behaviour or the stale-text case when there are no attachments. Other call sites elsewhere still need a look. A test should check that a group message gets the same name colour for the same sender id as before, and that progress is found for the current message.